The send screens each talk to the network and report errors through different helpers. Some import a network error handler from one package and some from another. Some call requestClient and some call httpClient. This file, MyXiaoyuanTuSend, still uses the old request client and the old error-handler call. It should use the app's single shared request runner and the consolidated network error handler that the other screens are moving to.

At the moment MyXiaoyuanTuSend imports NetworkErrorHandler from com.elbevik.android.network. It sends its news request through mAppContext.requestClient.sendRequest, passing the listener and a URL that carries the school code, username, title, content and file url. In case 5 it hides the progress dialog and calls NetworkErrorHandler.handleError. If that returns false, it shows a generic "获取失败，请稍后再试!" toast. Sibling activities use com.elbevik.android.network, com.elbevik.android.net, HttpErrorHandler and RequestErrorHandler, with either httpClient or requestClient. They are all being moved onto the error-package NetworkErrorHandler and mAppContext.taskRunner, so this screen has to follow.

I keep the change mechanical. The import moves to com.elbevik.android.error. The request becomes taskRunner.getJson with the same listener and URL. This is a plain GET, so I use getJson and not postJson, which the siblings use for form posts. handleError becomes showErrorToast. The return-value contract, that true means the code was handled, is relied on unchanged, so the fallback toast still fires only when the handler declines. I still need to check that showErrorToast keeps that meaning and that the listener interface taskRunner expects is the same RequestListener. A test should confirm that an unhandled error code still shows the generic toast and the dialog is dismissed.